The non-fiscal printer diagnostics screen keeps per-printer state under vague names: a generic connection flag and two numbered status flags. Nobody reading the row code can tell that the first status bit means the cover and the second means the paper. The response listener also reaches into a separate activity reference on its parent rather than using the context the parent already has. I want the row state to say plainly what each error is (printer offline, cover, paper). I also want the listeners to reach the screen through the parent's context, so this stays readable and consistent.

Right now the listener reads `parent.activity` twice in each callback: once to skip work when the activity is finishing, and once to post a `Runnable` to the UI thread. `riceviMessaggio` sets `connectionError` only for `NO_CONNECTION_NOTFISCALPRINTER` and calls `PrinterAdapter.updateSnapshot`. Every other response clears the flag without a redraw. `stampaToast` turns the text into status bits. It copies bit 0 into `firstStatusFlag` and bit 1 into `secondStatusFlag`, then redraws the row.

The parent already exposes its context, and it is probably being reshaped so it no longer carries its own `activity` field. So I take `parent.getContext()` and cast it to `DiagnosticaNFActivity` for both the finishing check and `runOnUiThread`. I could keep a stored activity reference, but that just duplicates the context and can drift from it. The cast assumes the parent is always built with the diagnostics activity as its context. If it were ever given a wrapped context, the cast would throw, so I still need to check how the parent is constructed. At the same time I rename the item fields to `offlineError`, `coverError` and `paperError`. That way the meaning of status bits 0 and 1 lives in the name and not in a comment.

The status listener does similar work and needs the same renames and context change, although its `riceviMessaggio` has no finishing check and flags every response other than `CONNESSIONE_SUCCESS`. So does the item class that declares the fields, and so does the adapter code that reads them when it draws a row, presumably in `updateSnapshot`. The control flow stays as it is, including which branches redraw. A test should check three things. A no-connection response sets the offline flag. A status string with bits 0 and 1 set turns on the cover and paper flags. No update runs once the activity is finishing.